ComparatorBuilderFactory depends on project-local wrappers, SortedSetSpec and ComparatorSetBuilder, which only carry a comparator. Callers already work with Guava's sorted maps. The factory should take an ImmutableSortedMap directly and hand back that map type's own builder, built with the same comparator.

Today the constructor takes a SortedSetSpec, passes it to the SortedBuilderBase superclass, and keeps spec.comparator() in a field. makeBuilder ignores its size argument and returns a fresh ComparatorSetBuilder around that comparator. The wrappers add nothing beyond that comparator. ImmutableSortedMap already exposes comparator(), and its Builder takes a comparator, so I can switch both signatures to Guava's types. I will keep the shape as it is: the comparator is still read once and shared by every builder, and size stays unused. I could have kept the wrappers and adapted them to Guava, but that only adds another layer.

What else has to change: the superclass constructor and the return type of its makeBuilder need a look, since they probably still use the old types. The same goes for any callers that build a SortedSetSpec. Raw types mean unchecked warnings. A test should pin down that two builders from one factory order their entries by the comparator taken from the given map.